The skill setupTextures code declares its actor with `var`. That leaves the type unstated at the point where it gets registered under "texture" in the owner's actionsByName map. I want the type written out explicitly so the code reads clearly and is consistent with how the sibling skill classes declare it.

In MinusThreeSkill.setupTextures the actor comes from a builder chain: ActorBuilder.ofImagePath("-3"), then setHeight(.75f), then addTo(owner), then getActor(). The result goes into owner.actionsByName under "texture" so it can be found by name later. With `var`, anyone reading has to know what getActor() returns to tell what is being stored. PlusThreeSkill has the same shape and gets the same treatment so the two stay in step.

I will declare the local as com.badlogic.gdx.scenes.scene2d.Actor and add that import. I am choosing the general Actor type rather than a narrower image type because the map entry is only looked up by name. Behaviour does not change. The one thing to confirm is that getActor() returns something assignable to Actor; it probably does, given the scene2d chain. Compilation is the real check, and a test only needs to confirm that the "texture" entry still holds the added actor.